On the profile screen only the weight row does anything when tapped. Gender, height, running stride, walking stride and blood pressure are shown, but tapping them opens nothing, so users cannot correct these values, and stride and height feed into distance and other figures. Each of these rows should open a picker like the weight one does. The picker should start at the current value, and the confirmed choice should be saved to the user's profile and shown in the row. Examples: female, 175.5 cm shown as "176 cm", 120/80 for blood pressure.

Right now the weight row builds an OptionsPickerBuilder inline. It sets a title, the submit and cancel texts and the decor view, then calls setNPicker with kilo and tenth lists before showing the picker. The other rows have no click listeners at all. UserInfoOptionListener already stores a pick under a key. So what is missing is the wiring: one listener per row, each with its own key and option lists.

Copying the weight block five more times would bury the differences in boilerplate. I'll add a small private pick helper. It takes the title resource, the listener, the first and optional second option lists, and the initial index, then builds and shows the picker. Gender uses the localized male and female strings with values 0 and 1. Height uses 100 to 250 cm plus the existing tenths wheel. Both strides use 30 to 150 cm with tenths. Blood pressure pairs a systolic wheel of 80 to 200 with a diastolic wheel of 40 to 130. The starting index comes from the current value minus each list's lower bound. A stored value below that bound would give a negative index, so I clamp it with maxOf(0, selected). For blood pressure I start the first wheel at index 40, which is 120, and the second wheel at its first entry. The keys differ in case between rows; they have to match whatever UserInfoOptionListener probably checks, so I should confirm them there.

A Robolectric test should seed a user and tap each row in turn. It picks wheel items through MyWheelView, presses OK, and then checks the stored model: gender 1, height 175.5, strides 90 and 70, blood pressure "120/80". It should also check the row texts, including that height is rounded for display as "176 cm".